The settings-screen tests open sub-screens by calling performClick on the row. That works even when the row is hidden or has zero size, so a broken settings layout still passes. Opening a row in a test should also prove a user could see and tap it.

Today the harassment-mode test opens its screen with Accounts.click. That helper calls performClick on the view and then idles the main looper. It never checks that ll_harassment_mode is shown or laid out, so the row could be gone or collapsed to zero size and the test would still go on to build SettingHarassmentActivity and pass.

I want a separate helper in Accounts, tap. It asserts isShown plus a positive width and height, then delegates to click. I am not tightening click itself, because tests also use it on things like mSwitchMicQuality, and those assertions may not be wanted on every view. In this test I switch only the settings-row call to tap and keep the click import, since other tests in the package still use it. The same swap goes into the room, quiet-hours, account-child, denoise and about tests. The about test probably needs native graphics mode for real layout sizes. It is worth a look whether the harassment test needs that too, or whether Robolectric's default layout already gives the row a nonzero size. The test should pin down that the row is visible and sized before it is tapped.